Our embedded web views start out far more permissive than they need to be. Pages loaded over HTTPS may pull in plain HTTP resources. Pages loaded from file URLs may also reach other files and any origin. These are the defaults unless a configuration says otherwise.

We want the HTML view and the browser view to block mixed content. File-URL pages should by default get no extra access to other files or origins. Configurations that really need the old file-URL behaviour should still be able to ask for it explicitly. Tighter defaults matter because most content should never rely on these allowances.

Right now HtmlViewWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places: at the end of the constructor and in the preference-driven settings method. That method also hard-codes setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The JSON-driven settings path reads both file-URL flags through optBoolean, but with true as the fallback, so any configuration that leaves out those keys gets the permissive behaviour. BrowserWebView has the same ALWAYS_ALLOW call in applyWebSettings and in several other setup spots, the latter each under an "enable mixed content" comment.

I am flipping the defaults rather than deleting the calls. With explicit calls, the intent stays visible in the code and does not depend on whatever the platform default happens to be. In the JSON path I am keeping the optBoolean reads and only changing the fallback to false. A deployment that sets "setAllowFileAccessFromFileUrls" or "setAllowUniversalAccessFromFileURLs" to true still gets it, and silence now means off. In the preference path the two file-URL calls become false outright, and both views switch to MIXED_CONTENT_NEVER_ALLOW everywhere the mode is set. I am also rewording the BrowserWebView comments to "block mixed content" so they match.

setAllowFileAccess itself stays true in both paths. Local content can still load, but from a file URL it can no longer script its way into other files or remote origins. Existing packaged HTML that does XHR between local files will probably break unless its settings opt in, so I need to check the shipped content and configurations. HTTPS pages that reference HTTP images or scripts will now have those pieces blocked. Either case could look like a regression to users, so it should be called out.

Tests should check, after each setup path runs, that the mixed content mode is NEVER_ALLOW and that both file-URL flags are false. For the JSON path, one test should confirm that an explicit true for either file-URL key is still honoured, and another that a missing key yields false.